The repository provider exposes the same bookmark store under three names: getBookmarks, plus getDatabase and getBookmarkArchive, which just forward to it. Callers mix these names, so readers can think the account page, backups and the grid menu use separate stores. Everything should reach the bookmarks through the single accessor, and the redundant aliases should go.

Right now getDatabase and getBookmarkArchive in FileRepositoryProvider both only return getBookmarks(). The doc comment on getDatabase even says the "main database" is the bookmarks as the account page counts them. So BackupHelper.export and BackupHelper.restore get the same repository twice, once as bookmarks and once as the database parameter. AccountFragment.updateEmptyFlag also calls getCounts("") through the alias. I'm not merging or dropping the duplicated BackupHelper parameter here. That would change its signature and its internals, and I still need to check what it does with each argument. A plain rename keeps behavior the same.

After I remove both aliases, every caller has to switch to getBookmarks: AccountFragment's upload and restoreDownloaded and its empty-flag check, LegacyRestore, AppActions, BackupArchive export and restore, and both checks in GridMenuDialog. The compiler will flag any caller I miss. A test should confirm that the empty flag still follows the bookmark count, including a null or zero count. It should also confirm that a backup round trip restores the same data as before.